The article screen's navigation transitions still refer to the old shared transition holder in app.navigation.transition. That holder is being replaced by the slide transitions in the app.navigation9 package. Until the article transitions point there, the screen depends on a type that is going away and may stop compiling. The forward and back horizontal slide should stay exactly as it is.

Right now each of the four article transition lambdas (articleEnterTransition, articleExitTransition, articlePopEnterTransition and articlePopExitTransition) delegates to NavigationTransition.SLIDE_HORIZONTAL. Each one calls the matching method and passes the AnimatedContentTransitionScope receiver. The import comes from app.navigation.transition. The SLIDE_HORIZONTAL transition now lives on SlideTransitions in app.navigation9, so this file has to follow it. Other files are moving imports to their androidx or new-package homes at the same time, which suggests this is one broad relocation pass and not a behaviour change.

I'm only swapping the import and the owner name, and keeping the same entry and method names. That keeps the documented guarantee that all four transitions share one horizontal slide. I could wrap or redefine the slide locally, but that would duplicate the animation and risk forward and back drifting apart. I still need to confirm that SlideTransitions.SLIDE_HORIZONTAL exposes enterTransition, exitTransition, popEnterTransition and popExitTransition with the same receiver signatures. I also need to check whether anything else still imports the old NavigationTransition. A test, or a quick manual check, should show that push and pop on the article screen still slide horizontally in both directions.